The attendance recording code is hard to read and maintain because it refers to key library types and values by unclear short names. The check-in and check-out methods return something called `f_2`, build a `g_2` completion source, stamp records with `Mb.g_2.a`, and open storage through `FirebaseStorage.f`. None of these names says what it is. Anyone changing how attendance events are timestamped or completed has to guess at these names. The code should use the real task, completion-source, server-timestamp and storage-instance APIs by name, with the recorded data left as it is now.

Today the four public entry points are `recordCheckIn`, `recordShiftClockIn`, `recordCheckOut` and `recordShiftClockOut`. Each one creates a `g_2`, returns an `f_2`, and settles that object later from timeout runnables or success listeners. Every attendance map gets an `"st"` entry set to `Mb.g_2.a`. The `"createdAt"` entry gets the same marker when the device is connected, or when it is offline but the event is not flagged `isOffline`. Only a flagged offline event gets `new Date().getTime()` and `isOffline: true`. The image path opens storage with `FirebaseStorage.f(...)`.

Judging by how they are used, these names are almost certainly the bolts `Task` and `TaskCompletionSource`, the Firebase database `ServerValue.TIMESTAMP` marker, and `FirebaseStorage.getInstance`. The real issue is not behaviour but legibility. A reader cannot tell that `Mb.g_2.a` is a server-side timestamp placeholder. That matters a great deal in a class whose comments are all about which timestamp wins, online or offline. Other helpers, such as the chat helper, the issue report helper and `CheckOutUploadListener`, use the same names, so they need the same treatment at the same time.

One option the code suggests is to keep the short names and add comments next to each use. Another is to wrap the timestamp in a local constant. I would rather name the real APIs directly. Comments drift, and a private constant would just be one more alias to look up. For the marker I plan to write the fully qualified `com.google.firebase.database.ServerValue.TIMESTAMP` at each site rather than importing it. That keeps the import block limited to the bolts types and makes each timestamp line self-explanatory. The return types become `Task` and the local completion sources become `TaskCompletionSource`, with the `handledFromTimeOut` flag and handler logic untouched.

The conditions around `createdAt` must stay exactly as they are. Connected gives the server marker. Disconnected with `isOffline` gives device time plus the flag. Disconnected without the flag falls back to the server marker. In the two shift methods, the `createdAtValue` local has to end up holding the same server marker as before on both non-offline branches, because that value is used again after the branch. I will change only the name on those lines. I will not reshape any of the branches or the surrounding calls like `ref.R(attendanceData)` and the storage reference chain.

Beyond this class, `CheckOutUploadListener` takes the completion source as a constructor argument and also writes `createdAt`, so its field and parameter types and its marker must switch in step. Otherwise the calls from here will not compile. The chat and issue report helpers move to `ValueEventListener` and `DatabaseError` alongside the task types. Callers that hold the returned value of any of the four record methods still need a look. If they declare the old return type, they need the new one.

A test should pin down the written maps. When connected, `"st"` and `"createdAt"` both hold the server timestamp marker. With no connection and `isOffline` true, `"createdAt"` is a long and `"isOffline"` is true. With no connection and `isOffline` false, `"createdAt"` falls back to the server marker. It should also check that each record method hands back a task that completes on the success path and on the timeout path, and that the whole project builds with no remaining references to the old short names.